The ad entity, like its sibling entities, is marked with two annotations whose short names (`f` and `p_2`, with a nested `f.a` visibility enum) make it unclear what they are. Its properties are also capitalised, which does not match Kotlin style. I want the class to use the standard Jackson annotations under their real names and camelCase property names. The server's JSON must still map onto it, and parcels must keep the same layout. As things stand, the model is hard to read and hard to change without risk of breaking parsing or parcelling.

Today `ClsAds` is a data class with eleven constructor properties named after the server's JSON keys: `AdID`, `AppID`, `Pic`, through `Update_Date`. It carries an annotation `f` that sets field visibility to ANY and getter visibility to NONE, and an annotation `p_2` that sets `ignoreUnknown = true`. Those settings match Jackson's `JsonAutoDetect` and `JsonIgnoreProperties`. I am switching to those real imports with the same arguments, so detection and the handling of unknown keys stay as they are. I am doing the same on the sibling entities, such as `ClsAddress` and `ClsUser`.

Renaming the properties to camelCase changes the backing field names. Jackson reads fields here, so the wire names have to be kept another way. I am adding `@field:JsonProperty("Update_Date")` to `update_Date`, targeting the field because fields are what get detected. In this class the other properties (`adID`, `isDelete` and so on) get no explicit name. They differ from the server keys only by the case of the first letter. I still need to check whether the mapper matches keys case-insensitively. If it does not, those properties also need `@field:JsonProperty` with the original key, as `ClsAddress` and `ClsUser` use for every field. `isDelete` deserves a separate look, because Kotlin's handling of `is`-prefixed properties can affect what name Jackson sees.

`writeToParcel` keeps the same order and types: eight values, then the boolean byte, the `isLoad` int and the date string. The Parcel constructor therefore still lines up with it. Every call site that uses `AdID`, `Pic`, `Url` and the other old names has to be updated across the project. Any database code that fills the object from a `Cursor` probably needs the same. A test should parse a server-style JSON ad with the capitalised keys and check every field, including `Update_Date` and `IsDelete`. It should also parcel an instance and read it back to confirm equality.